The promo codes list header shows its status message differently from the other catalog screens. It should use the same header notice they use, showing the last message and whether it is good or bad news. Picking a promo to edit should also go through the shared state-setting path, so all catalog screens behave alike.

Right now, when nothing is being edited, PromoCodesScreen draws its list message with CatalogViews.message, passing list.text() and list.bad(). The price tier and member level screens are moving to ScreenContent2. That reads CatalogListState.notice, a pair of the text and a flag that is true when the news is good. say() keeps it in step with message and failed, and clears it when the text is null. So I switch this header to ScreenContent2 over list.notice. This screen gets its own variant number, 14; the others use 9 and 10. I keep the notice rather than reading text() and bad() separately, so every header reads one state.

When a row's "Ubah" picks a promo, I also replace the direct editing.setValue(promo) with a PromoCodeSetter invocation (variant 0). The fill and the clearing of formMessage and dateError stay as they are. A test should check four things. A failed load shows a bad notice. A save shows a good one. A null message shows nothing. Choosing a promo opens the form with its fields filled and with no stale message or date error.